In the service progress list, a page whose response code is not "200" is skipped for good. The next non-refresh load asks for the following page, so those records never appear. A failed page should be requested again on the next load, not silently passed over.

Right now getServiceProgressList resets page to 1 on refresh and otherwise uses the current page. In onNext it increments page unconditionally, before it checks whether result.getCode() equals "200". So a refused or failed page still moves the counter forward, and the next load-more call requests the page after it. The missing records are lost until the user does a full refresh. The fix is to move page++ inside the "200" branch, next to the call to mRootView.loadServiceProgressList, and to update the method comment and the inline comment to match. Errors that reach the error handler instead of onNext probably never touch page anyway, but that path is worth a quick look.

One edge case stays as it is: the "200" branch still assumes data and records are present. A test should answer the work order list endpoint with a non-"200" code, call loadData(false), and check that the same page is requested again rather than the next one.